When an email carries two or more attachments (or inline parts) with the same file name, only the last one survives. The earlier ones are overwritten in the stored map, while the name list still holds duplicate entries. Every attachment and inline part should be kept, and same-named files should get distinct names that still show the original name and extension.

Right now, each non-body part is read into a byte array. If it has a Content-ID and is not marked as an attachment, it goes into inlineFiles and its name is added to inlineFileNames. Otherwise it goes into attachedFiles and attachedFileNames. The name is the part's file name, or a fallback such as "inline" or "attachment" plus the list size. Because the maps are keyed by that name, a second part named report.pdf replaces the first one's data. The name list then shows report.pdf twice, and both entries point at the same bytes. For inline parts the first cid mapping is left pointing at the wrong content.

I'll resolve collisions at the point where the name is chosen. I check the name against the target map and, while it is taken, insert "(i)" before the last dot: report(1).pdf, report(2).pdf, and so on. A name with no dot, or with a dot only at index 0 such as ".bashrc", gets the suffix at the end. The fallback names can collide too, for example with a real file called "attachment1", so they go through the same check. Inline and attachment names are checked only within their own map.

A test should feed in two same-named attachments and check that both byte arrays are kept under report.pdf and report(1).pdf. It should also check that each cid still maps to its own inline part.